The slot dispatchers call screen helpers named with single letters, such as HomeScreenKt.g, ServersScreenKt.m and SettingsScreenKt.g, so nobody can tell what each branch renders. Give these helpers descriptive names, and update every call site, so the dispatch code can be read and maintained.

HomeServersSlot.invoke switches on kind. Case 0 calls HomeScreenKt.g, which builds a Tile from a label, a value and a modifier. Case 1 calls ServersScreenKt.m, which builds a Tag. The default case calls SettingsScreenKt.g with three Function0 values. The names say nothing about what gets drawn, and the same letters mean different things in different files. I'm renaming them to renderTile, renderTag and renderSettingsScreen. That matches the render* convention the files already use, as with renderStatus and renderSubscription. I could add comments beside each case instead, but then every other caller would still see the bare letters.

This is a rename only. The casts, the argument order and the variant unboxing stay exactly as they are. Helpers renamed alongside them have other callers across the project, such as ServerConfigSlot, StringSlotHandler, ConnStatusSlot, ZeroArgDispatcher and AccountScreenHolder. All of them must be updated in step, and the definition of SettingsScreenKt.g still needs a look. A compile of the whole project is the real check here. A quick screen smoke test would also confirm that each case still renders the same composable.